The floating window test that checks fetching, highlighting, scrolling, caching, logging and notifications is unreliable. It asserts the highlighted line's text size the moment the lyrics text matches. Highlight styling can probably land a little after the text, so the check sometimes fails. The test also depends on whatever the stored response-cache setting happens to be, even though it claims to verify caching. It should state the cache setting it needs, tolerate a short delay before the highlight appears, and report the actual text sizes when it fails. That way failures mean real regressions, not timing or configuration luck.

Today `waitForLyrics` waits until `lines()` equals the song's texts. Right after that, job15 compares `lineViews().map { it.textSize == highlightPx }` against a fixed pattern with `assertEquals`. Matching text only shows the lines are bound. It does not show that the highlight for the 16.5 s playback position has been applied. Any gap between binding the text and styling the current line makes the assertion race. I'll turn it into a `TestHost.waitFor(1_000)` poll on the same pattern, where the fourth line is highlighted and the first three are not. The failure message will list the real `textSize` values so a failure shows what went wrong. Polling fits here because the scroll check right below already polls the same way, so the test stays consistent and needs no new synchronization hooks.

The test name promises caching, yet the `open { it.copy(...) }` config never turns on the response cache. It only passes if the stored default has caching enabled. I'll set `enableResponseCache = true` explicitly. For symmetry, the fetch-superseding test in `LyricsFetchTest` should turn the cache off for itself, because it counts deliveries and cached replies could change that count. Its first wait there should be `got.size >= 4` rather than `== 4`, so an extra delivery doesn't leave the wait spinning to its timeout. The exact `assertEquals(4, got.size)` after the settle pause still catches surplus results. In that same file I'll import `LyricsConfig` rather than spelling out the fully qualified name.

As small cleanups, I'll make `waitForLyrics` a block body so the wait result is computed before the assertion message reads `lines()`. I'll also drop the unused `ViewGroup` import. The tests should pin down highlight placement by the played position, the explicit cache setting, and the exact delivery count after supersession.